When the map picker screen is opened with location permission granted, it starts listening for location updates. If the user taps a spot on the map before the first location fix arrives, the screen closes with the pick, but the location listener appears to stay registered with the system after the screen is destroyed. That keeps the GPS request alive for a screen that no longer exists. Picking a point early should end the location updates just as a normal close does. A test should cover this so it cannot come back.

The picker (ChooseMapActivity) probably asks the LocationManager for updates once permission is granted, and stops them only when the first fix comes in. A tap on the map finishes the activity with the chosen coordinates. If that tap comes before any fix, nothing probably clears the listener, so it outlives the activity. I still need to look at the activity's lifecycle methods to confirm where updates are removed. The fix most likely belongs in a single teardown path such as onDestroy or onPause, not the tap handler. That covers every way out of the screen, including back presses and a finish triggered by the pick.

To test this I need the ActivityController, not only the activity, so I can drive pause, stop and destroy after the pick. I'll split the existing open() helper. A new picker() builds the same intent (empty ADDRESS, LATITUDE and LONGITUDE of 0.0) and returns the controller after setup(). open() becomes picker().get(), so the other tests in the class don't change.

The new test grants location through grantLocation and builds the picker. It runs idle() so any deferred request gets registered, then reads the shadow LocationManager. It first asserts exactly one listener is registered, which proves the test really reaches the "before the first fix" state. Then it taps the map at the Eiffel Tower via tapMap and asserts isFinishing(). That part pins down that the pick still closes the screen. Finally it drives pause().stop().destroy() and asserts the listener count is zero. No location is fed at any point, so the first-fix path that presumably already removes the listener is never taken.